The map screen misbehaves when opened more than once. A reopened map may never build its markers and overlays on the first timer tick. Tapping a spot where several POIs overlap should open the selection list with those POIs. That list must arrive intact, so the user can pick the POI they meant.

The timer's Runnable either recenters the map or rebuilds the overlays, and `redrawFlag` picks which. The flag is shared, probably static, so it outlives any one map screen. If an earlier screen already cleared it, a new screen only recenters on the first tick and never builds its overlays. I'll set `redrawFlag = true` in setup, right after the `MarkerGesticureListener` is created and before the task is defined. That way every new screen starts by building its overlays. Resetting it here is simpler than making the flag per-instance, which would touch every other place that reads it. In the tap handler, `poiClicked` goes straight into `putExtra("pois", …)`. Its declared type needs a check. I'll wrap it in a fresh `ArrayList<Integer>`, so the extra is a concrete list that `PoiSelection` can read back, and later changes to `poiClicked` can't leak into it.

Tests should cover three cases. First, opening the map from the start screen ends with three overlays. Second, a map opened a second time also gets its overlays. Third, `PoiSelection` started with an `ArrayList<Integer>` of ids 1 and 3 lists "Zámek" then "Kostel", and clicking the second item opens `PoiDisplay` with poi 3 and finishes the selection screen.